EventMessage still depends on odd in-project helpers instead of the ExoPlayer library the rest of the app is moving to. Its Parcelable creator is an unclear shared class from a support package. It implements a local metadata interface. It uses a settings utility for null-safe equality and for the SDK version. As the players switch to the real ExoPlayer classes, this type must be a proper ExoPlayer metadata entry. Parcelling, equality and behaviour must stay exactly as they are.

Today EventMessage implements metadata.Metadata. Its CREATOR is `new d_2(20)`, a shared creator keyed by an integer whose dispatch is unclear. The code has to trust that case 20 really builds an EventMessage. equals relies on SettingsUtil.areEqual for the nullable schemeIdUri and value. The Parcel constructor reads SettingsUtil.version. The other screens are dropping their local player, allocator and data-source classes for com.google.android.exoplayer2 types. A metadata type still tied to the old interface will probably not fit into ExoPlayer's Metadata container.

I'll make the class implement Metadata.Entry and swap SettingsUtil for com.google.android.exoplayer2.util.Util: areEqual for equality and SDK_INT for the version. I'll write CREATOR as an explicit anonymous Parcelable.Creator. It calls the existing EventMessage(Parcel) constructor and allocates a typed array in newArray. That is clearer than the indexed shared creator and removes the dependency on d_2. Keeping the same constructor keeps the parcel read order the same: schemeIdUri, value, timescale, and so on. The lazily cached hash, including its recompute-on-zero quirk, is left alone.

Metadata.Entry may declare default methods I don't override, so I still need to check that it compiles. Util.areEqual must treat two nulls as equal, as the old helper probably did. Other users of SettingsUtil and metadata.Metadata still need a look before either can go. A test should round-trip a message through a Parcel, including null scheme or value, and assert equals and hashCode match. It should also check that CREATOR.newArray returns an EventMessage[] of the requested size.